Feature modules that reach the app graph through the Cyvatix dependency interface cannot obtain the special offers service today. They need a single shared instance of it, built on the app's default HTTP client, so they can load the info service's special offers file.

AppComponent extends CyvatixDependencies and exposes provision methods such as blogService(), which downstream components use to pull singletons out of the app graph. There is no matching accessor for SpecialOffersService, so a feature cannot get it without building its own Retrofit instance. I follow the blogService() pattern and add a specialOffersService() provision method to AppComponent. The binding sits in NetworkModule as a @Singleton provider built with BaseRetrofitBuilder on MobileInfoApi.BASE_URL, the host that already serves gates.json and airlines.json. I do not add a separate API wrapper object the way BlogApi does.

The generated component must add a DoubleCheck provider wired to the default OkHttpClient, plus the overriding accessor. I still need to check whether CyvatixDependencies, or whatever feature consumes it, has to declare the accessor as well. A test should confirm the component resolves the service and returns the same instance on repeated calls.